The user personal info bean declares `head_status` and `name_status` as strings, but they are numeric status codes. Callers that compare or branch on the avatar and nickname review state need integer values. These fields, and their getters, should expose ints so that status checks behave correctly.

Right now `UserPersonalInfoBean` stores `head_status` and `name_status` as `String`, and `getHead_status()` and `getName_status()` return strings. These look like review-state codes for the avatar and nickname, so callers probably want to compare them against numbers. With a string type, each call site has to parse the value, or it compares strings where a number was meant. Several other beans in this pass are getting the same treatment: `is_new`, `state`, `login_out` and `code` become ints. So I'm making both fields `int` and changing the getters to match, and leaving `head_pass_day`, `nick_name_pass_day` and the other fields as they are.

The edge case is a missing field in the response. An int defaults to 0, so I need to check whether 0 means something real to callers, or whether they relied on a null check before. Every call site that reads these getters still needs a look for string comparisons, `equals`, or parsing, because those will stop compiling or change behaviour. A test should deserialize a sample response and assert that both fields come back as the expected ints.